When the "my ask doctor" screen cannot load my questions, for example because the server is down, the loading bar keeps spinning and nothing tells me what went wrong. A failed load should hide the loading bar and show an error toast.

Today the fragment inside MyAskDoctorActivity shows its progress_load view while the question list is fetched. The success path hides it, but a failed request probably never reaches that code, so the bar stays visible and the user gets no feedback. The fix belongs in the fragment's failure callback. It should set progress_load to GONE and show the same "请求数据错误！" toast the other screens use. That is better than a timeout or a retry loop, because the request has already reported its failure and only the UI is left behind. The success path stays as it is.

I pin this down in DoctorsRulesTest. The test logs in as u1, stops the server, and opens the activity. It reaches the first fragment's view, waits for the loading bar to become GONE, and checks the latest ShadowToast text. Waiting, rather than checking right away, matters because the failure arrives asynchronously.